Opening a forum topic from the community tab shows no real topic page. Its title and body are not loaded, its comments are not paged in, and the "load more" button only reloads. A topic page should show the topic and its comments a page at a time, with a working load button. Logged-in users should be able to post a comment and delete it again.

Right now CommentViewModel holds only a context, a reverseOrder flag and a PageLoader that the comments loader is meant to set, and that loader is not written yet. loadMoreComments calls pager.b() when a pager exists and otherwise does nothing. So with no pager the load buttons (ContentListBuilder kind 3) are dead. The model also has no idea which commentable it serves and no way to reach the API, which is why a topic page can't be built on it. I'll give the model the commentable (a ContentKind key), a ShikimoriRepository for fetchPage, sendReport and deleteIgnoringNotFound, and a ForumApi for the topic itself. The page state goes in a MutableStateFlow<TopicPageState> so the Kotlin topic page can collect it and its extension functions can update it.

Making a separate topic view model is also an option. But the load buttons already call loadMoreComments, so keeping one model lets them fall through to TopicPageKt.loadNextComments once there's a key and still no pager. The existing two-argument constructor stays and passes nulls, so callers without a commentable keep working and the key check guards them. The model has to be built per commentable, so I'm adding a Factory interface that AppComponent passes to the creation callback. A test should check three things: the pager still wins when it is set, the load button moves from page 1 to 2 and stops when hasMore is false, and a null key does nothing.